Across the observer callbacks, the disposable container passed to `ProgressApiObserver` and `BaseApiObserver` is typed as `io.reactivex.disposables.a_2`. That name is unclear and hides what the parameter is. These signatures should name RxJava's `CompositeDisposable` instead, so readers can see what is passed and so the code matches the library.

`CoinRewardCallback2` takes a `WordStudyReportUploader`, a `Context` and a disposable container typed `a_2`, and forwards the context and container to `super(context, disposable)`. The sibling callbacks, in both Java and Kotlin, take the same `a_2` parameter. The type's name tells nothing. Judging by how it is used, it is probably the composite container that collects subscriptions so an activity can clear them. I will switch the import and the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and leave the class behavior as it is.

This only compiles if the `ProgressApiObserver` and `BaseApiObserver` constructors accept `CompositeDisposable`, and if every caller passes one. Both still need a look, and they must change in the same pass, Kotlin nullable usages included. Since this is a type rename, a clean build is the main check. A test could confirm that the disposable is still added to the passed container and cleared with it.